The orchestration repository no longer compiles against the updated robot-session and socket-client APIs. The agent IP is now read through an accessor, the single orchestration is pulled from a response differently, and the RPC timeout argument has been renamed. The repository needs to build again and behave the same way.

The repository reads the agent IP on every request as `robotSession.currentRobot?.agentIp`. The robot type now exposes this through `getAgentIp()`, so I switch to that and keep the empty-string fallback, which means a missing robot still yields "". The create path calls `result.response?.getSingleOrch()` as an extension. That helper now takes the response as an ordinary argument, so I wrap the call in `let` and keep the `?: return null` that treats a missing orchestration as failure. I expect `getSingleOrch` to be reachable here without a receiver, but I still need to confirm that. The request call passes `timeoutMs = 8000`; the client now calls that argument `timeoutMillis`, so I rename it and keep 8000.

Nothing else here changes. This follows the same renames happening in `AndroidAgentService`, `MainViewModel` and `AgentManagerViewModel`. A test should check that a null response or one with no single orchestration returns null, and that the agent IP is read again when the current robot changes.